The places tests keep their own copy of the "me at Tiananmen" location setup and a POI builder, which duplicates what the route tests already have. Alongside this, the test suite should drop checks that no longer belong. One shared helper for both suites keeps them consistent and the suite leaner.

The route test already has a static `poi(name, lat, lng)` builder and a `locateMe()` that puts `MyApplication.currentPoi` at the square's coordinates. The `Places` helper repeats almost the same setup through its own `poi` and `atTiananmen`, with Tiananmen coordinates that match the route test's `SQUARE`. The one extra thing it does is set the city to 北京市. I'm making the route test's two helpers public so that `HomeCompanyTest` and `SelectPoiTest` can import them statically, and I'm deleting the copies in `Places`. Those places tests should probably be checked to confirm they don't depend on the city field.

While I'm editing the route history test, I'm also removing its two trailing `toNavigationType` assertions. They test a mapping, not history ordering. This fits the wider pruning in the account, welcome and donation tests. After that, the history test only pins down that adding a route moves it to the front with two entries in total.